Accessing the user's auto-badge preference and the current top activity still goes through Java-style getter calls (`getAutoBadgeEnabledByUser()`, `getTopActivity()`). Those APIs are becoming Kotlin properties, so the health-check badge notifier needs to read them as properties. Otherwise it no longer compiles, and the call sites stay inconsistent with idiomatic Kotlin access.

The badge notifier reads the user's auto-badge setting in two places. One is a guard at the start of state handling: when the badge toggle is on and the user has not enabled auto-badge, it returns early after recording `lastState`. The other is an init coroutine that collects the same flow to react when the user flips the preference. Both currently call `settingsRepository.getAutoBadgeEnabledByUser()`. Separately, `currentTopActivity()` calls `TopActivitiesLifecycleCallbacks.getTopActivity()`. Other files are moving these to property form, probably a `val autoBadgeEnabledByUser` flow on the repository and a `topActivity` property on the lifecycle callbacks, so the getter calls here will stop resolving.

I'll switch each call site to the property and leave everything else alone: the `.value` read in the guard, the `collect` in the init block, and the `isAutoBadgeToggleEnabled()` precedence check. One thing needs checking. The property must return the same shared flow instance each time rather than building a new one per access, or the guard's `.value` and the collector could disagree. I also need to grep for any other callers of the old getters and for test fakes that implement the repository interface. Existing tests should still pass unchanged: the user-disabled case suppresses the badge, and toggling the preference triggers the collector.